The clock thread in the tutorial video screen never stops. It keeps posting the time every second after the screen is closed, and an interrupt is only printed, not acted on. It should stop once the screen is destroyed or its thread is interrupted, so it no longer runs in the background.

Right now `run()` in `UseTutorialVideoActivity` loops with `while (true)`. Each pass formats the current time as HH:mm with a `SimpleDateFormat`, posts it, and sleeps for a second. When an `InterruptedException` arrives, the catch block prints the stack trace and the loop goes on. That means nothing can end the thread. It outlives the activity, probably keeps the activity in memory, and keeps posting updates to views that are gone. I want the loop to depend on the activity being alive, so I will change the condition to `!isDestroyed()`. In the catch block I will return after printing. That way interrupting the thread actually stops it, and the interrupt is not swallowed.

One edge case: the activity can be destroyed mid-sleep. In that case the loop checks `isDestroyed()` as soon as the sleep ends, before it runs another pass, so no further post lands after destroy. I still need to check whether anything in the lifecycle interrupts this thread. Without that, shutdown waits up to a second. A test should destroy the activity and confirm the thread ends. It should also interrupt the thread and confirm it ends at once.